The presenter factory that builds RentalPresenter for the rental screen has a signature typed on the unclear `qh.a_2` and `nh.a_2`, and resolves every dependency through a method called `b`. Nobody can tell from the file what the scope or the parameters are, and it does not line up with how the rest of the app wires presenters through Koin. Sibling factories, such as those for the map, unlocking and checkout presenters, have the same problem. I want this factory expressed in Koin's own scope and parameter types, with readable lookups, and behaving exactly as it does now.

Today `TripPresenterFactory` is an object that implements the function type `(qh.a_2, nh.a_2) -> RentalContract.RentalPresenter`. Its `invoke` builds a fresh `RentalPresenter` on each call by making twenty positional calls of the form `presenter.b(SomeType::class, null, null)`. The two nulls are probably the qualifier and the per-call parameters. The second argument, `parameters`, is never read here. The names `qh.a_2`, `nh.a_2` and `b` are unclear, and that is the whole problem: the file cannot be read or checked against Koin's documented API. The real roles are plain from usage. The first argument is the scope that definitions are resolved from, and the second is the holder of the injected parameters.

I am going to retype the factory as `(Scope, ParametersHolder) -> RentalContract.RentalPresenter`, import both types from Koin, and call `presenter.get(...)` with the same three arguments. I considered a lighter change: keep the unclear types and only add comments or type aliases. That leaves the mismatch with the rest of the Koin wiring and hides it. I also considered switching to reified `get<T>()` calls, or to a constructor-reference DSL. Either would shorten the file, but it would also change how types are inferred and could quietly alter which definition gets resolved. Keeping the explicit `KClass`, null, null form keeps resolution the same as it is now.

Order is the main risk. The arguments are positional and must stay in step with `RentalPresenter`'s constructor, so I keep all twenty in their current order. `AnalyticsTracker` from app.tracking is ninth and `AnalyticsTrackers` from analytics is fourteenth. They are different classes and are easy to mix up. The oddly indented final `AutoCancellationTasks` argument stays where it is. The parameter names `presenter` and `parameters` also stay, so the comments still read correctly.

The other factories need the same treatment: `RentalPresenterFactory` for `RideCheckoutPresenter`, `MapPresenterFactory`, and `UnlockingPresenterFactory`. The unlocking one also reads its first value through `parameters.a(0, Int::class)`, which becomes `parameters.elementAt(0, Int::class)`. The modules that register these factories probably need a look, to confirm they now pass Koin's real `Scope` and `ParametersHolder`. A test should start a Koin context with fakes for all twenty types, call `TripPresenterFactory` through its function type, and assert that a `RentalPresenter` is returned. It should also check that two calls return distinct instances, and that the two analytics trackers land in the right constructor slots.